When a user closes the device-service web page (设备说 or 设备邦), the app is meant to log them out of the VIP centre. Today the page's WebView is torn down in the same step that starts the logout request, so the logout may never finish and the session can stay open. The logout page needs to finish loading before the WebView goes away. A non-finishing destroy, such as a configuration change, should not trigger a logout at all.

Right now WebviewActivity.onDestroy checks the title. For 设备说 or 设备邦 it calls webView.loadUrl with buildVipCenterUrl("logout", …), and then it calls webView.destroy() unconditionally. The request is cut off almost as soon as it starts, and the existing comment already admits it may not finish. Another problem is that onDestroy runs on any destroy, including recreation, so a rotation would also log the user out. My plan is to gate the logout on isFinishing(). In that branch I load the logout URL and skip destroying the WebView. Every other path still destroys it right away.

The WebView still has to be released somewhere. WebviewPageListener already receives page-finished callbacks, so when a page finishes and activity.isDestroyed() is true, the listener destroys the view. That page can only be the logout page, because it is the last load the activity issues. A timer or a separate HTTP call would be other options, but they would bring in a second mechanism. This way the WebView's own completion callback decides its end.

The Robolectric test opens MainActivity and taps btnDeviceService. It then skips started intents until it finds the WebviewActivity one, builds that activity from the intent, finishes it, and destroys it. It should check three things: the last loaded URL contains "action=logout&type=2", wasDestroyCalled is still false at that point, and it becomes true after onPageFinished fires for the logout URL.